VariantEvent, like the other event classes, fails to compile against an org.json where `put` throws the checked JSONException. Its static key setup also crashes at class load when a key string is empty. The class should build and load cleanly, with JSON errors passed on to callers.

Today `writeExtras` calls `json.put` for `priority` and a `JSONArray` of `ids` but declares no checked exception. That does not compile against an org.json whose `put` throws JSONException. Across the event classes, `writeExtras`, `addExtras`, `toJson` and `toSummaryJson` in BaseEvent are being made to declare `throws JSONException`, so this override can declare the same. I could catch the exception inside each `writeExtras`, but that would hide a malformed event or require a wrapping exception. Letting it propagate lets the serializing caller decide what to do. Callers of `toJson` probably need a look to make sure they handle it.

The static block that builds `conditionsKey` uses a do-while loop. Its body runs before the length check, so for an empty string it touches `c[0]` on a zero-length array. That fails during static initialization and leaves the class unusable. A plain while loop checks the bound first. An empty input then gives an empty interned string, and longer strings are processed exactly as before. BaseEvent has the same loop and needs the same fix. A test should load VariantEvent and check that `conditionsKey` is empty. It should also check that `writeExtras` writes the priority and the ids array.